Tag-count checks across the input method, the new-tag dialog, its save button and the delete-tag reload path open a fresh tags cursor just to read its count and never close it. The rename/delete dialogs also drop their previous cursor whenever tags reload. Every cursor opened for tags should be closed once it has been used. The details screen should also keep working after the activity is recreated.

Right now code like NewTagDialogFragment, NewTagSaveClickListener and ReloadClickListener calls database.getTags().getCount() inline, so that cursor is never closed. The existing "close" calls inside the limit branches call getTags() again, which opens a second cursor and closes only that one. ExtendedTCIME.loadTags has the same problem. DeleteTagDialogFragment and RenameTagDialogFragment overwrite tagCursor in loadTags without closing the old one, and ReloadClickListener calls loadTags again after every delete. My fix is to hold each cursor in a local variable, check its count, and close it after the branch, on every path. In the two dialogs I close any existing tagCursor before requerying. I also need to check that the adapters never still hold the old cursor at that point.

In SettingsTest I want detailsScreenManagesOneTagsTexts to keep the ActivityController and then recreate DetailsActivity. After idling the looper it should assert that the fragment manager holds exactly one fragment. That proves recreation neither stacks a duplicate fragment nor loses it. I need to hold the controller because building with setup().get() returns only the activity, and recreate() has to be called on the controller.